In the mall sub-category list, the item-binding lambda names its entry parameter `a`. Related mall and cart code uses similarly vague names. The list should read clearly, with a descriptive parameter name, so future edits to the binding are less error-prone. Behaviour must not change.

In NewMallSubFragment, the `bindData` lambda on `rvSubCategory` takes `holder, a, i`. It uses `a.image` to load `ivImage` with the `short_pic` placeholder and `a.name` for `tvTitle`. The single letter `a` says nothing about what it holds, which is an entry of `category!!.child`. I'll rename it to `item`, matching the `item` convention used in adapter bind code. The body stays the same. The `vertical(5,false)` setup, the divider that is 20dp only when there are more than 5 children, and the `itemClick` routing all stay as they are.

This is purely a local rename, so I keep `i` and `data` untouched to stay minimal. The same cleanup runs alongside in other files, such as the cart adapter's `cbOrder` and the spec dialog's `currentCount`. No test needs new assertions. It's enough that the module compiles and the sub-category grid still shows each child's image and name.